The view-binding classes for the dashboard items and several listing items look up child view IDs through R.ViewIds. The IDs should come from the standard R.id resource class that the project generates. That way each bind method resolves the IDs it needs, and the item layouts can be inflated and bound again.

Each bind method sets id before every ViewBindings.findChildViewById call and breaks out of the missingId block on the first null lookup. In DashboardAllowancesItemBinding that covers imgGo, imgIcon, tvAmount, tvAmountUnlimited, tvDesc and tvType, in that order. The problem is that every ID is read from R.ViewIds instead of R.id, where Android generates view IDs. I only need to switch the qualifier on each constant. The lookup order, the view types and the break-to-error flow stay exactly as they are, so the first missing ID reported is still the same one.

The same swap is needed in ItemAddDeviceBinding, DashboardSubscriptionItemBinding, DashboardAddOnsProductsItemBinding, DashboardFreeBenefitsItemBinding, SocialMediaListingItemBinding, BenifitsListingItemBinding, and probably more binding classes. IDs with underscores, such as btn_esim, keep their names. I still need to check whether anything else refers to R.ViewIds once these are updated. A test should inflate each layout, bind it, and confirm that the fields are non-null. It should also check that a layout missing one view fails with that view's ID.